Key handling in KeyActionListener compares event actions and key codes against bare numbers (0 and 4). A reader has to remember that these mean "key down" and "back key", and a comment repeats them to help. The checks should read as what they are, with no change in behaviour.

Both branches of the switch on `kind` test `event.getAction() == 0 && keyCode == 4` before clearing focus. The first branch then hides the keyboard and resets the last focused item on `CartAmountButtonView`. The default branch casts to `CartCommentInput`. The numbers are the platform values for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, so the framework constants say the same thing and need no lookup. I am not adding local constants. The framework already provides named ones, and the touch handler in the same cleanup uses `MotionEvent.ACTION_DOWN` and `ACTION_UP` in the same way. Once the names carry the meaning, the comment no longer needs the parenthetical numbers.

Behaviour stays identical. The constants have the same values, and the key-up event still falls through without repeating the work. A test should send a back key down and confirm that focus clears and the handler returns true. It should also send a back key up, and some other key down, and confirm neither does anything. Other listeners still using raw action numbers probably need the same treatment.